The shortcut and notification intent handling still calls the old entry points, which no longer match the renamed application and event APIs elsewhere in the project. Quick tool actions, bookmark notification taps, bookmark folder taps and voice-search results that open a URL or search word in a new tab all need to keep working the same way against the current names. The point of the work is to keep the shortcut handler compiling and behaving as it does today, so that shortcuts, widget quick tools and notifications still open bookmarks, folders and new tabs as before.

Today handleQuickToolAction collapses the status bar and passes every intent through YBrowserApplication.handleIntent before it looks at the action. Its comment stresses that this happens even for intents that are not quick tool actions. Further down, the bookmark quick tool and the bookmark alert notification post BookmarkEvent.openBookmarkList with From.INTENT. The bfolder action reads key_bookmark_folder_id, defaulting to 0L, and posts BookmarkEvent.openBookmarkFolder. The voice-to-text callback posts TabListEvent.addTab with From.RTTS in both onUrl-style and onWord paths.

The need comes from API renames in the application class and the event classes. The application's intent hook is now handleExtraIntent. BookmarkEvent exposes launch and launchFolder. TabListEvent exposes addNewTabWithUrl. This file has to follow those names or it stops building. I am treating it as a pure rename. The arguments stay identical: the From values, the folder id, the url or built search uri, and bAddToNextTab. I should still check in those classes that the new factories build the same event payloads and that the subscribers react the same way. That matters most for addNewTabWithUrl, whose name hints at a specific variant. There may also be other TabListEvent factories, and I need to confirm this is the one that matches the old addTab semantics with a next-tab flag.

I am not adding compatibility aliases under the old names in the event classes. They would leave two names for the same thing and hide stale call sites. Renaming the callers directly keeps a single API. The comment in handleQuickToolAction names the application method, so it gets updated as well. Otherwise it would point at something that no longer exists.

The edge cases stay as they are. A non-quick-tool intent still collapses the shade and goes through the application hook before the method returns false on a null action. A missing folder id still becomes 0L. A null voice result still returns early before any event is posted. The ordering also stays the same: the alert notification is cancelled before the bookmark event is posted, and the bookmark logger fires afterwards.

Other call sites of handleIntent, openBookmarkList, openBookmarkFolder and addTab across the project probably need the same update, and I will search for them. For tests, I want to pin down that each action posts the expected event type with From.INTENT or From.RTTS. I also want to check that the folder event carries the extra's id, or 0L when it is absent, and that the add-tab event carries the url or search uri together with the next-tab flag. Finally, a test should confirm that the application hook is invoked for an intent with no action.